Tests that start the app leak static state into each other: several test classes share one Robolectric sandbox, so later tests see singletons and settings left by earlier ones, which never happens on a phone. Each test should begin from a clean process, as a real app start does.

Right now MetaDataTest, like most of the other Robolectric tests, runs under the plain RobolectricTestRunner with an android.app.Application config. That runner probably reuses its instrumenting class loader across test methods whose configuration matches. The app's static fields, such as data source singletons and the registry's context, survive from one test to the next. Tests that initialize and create the database in @Before can then pass or fail depending on run order.

I'll add a runner in com.sap.android.crmsales that extends RobolectricTestRunner and overrides createClassLoaderConfig. Adding a unique doNotAcquireClass entry per method makes every instrumentation configuration different, which forces a fresh sandbox each time. That is cheaper than forking the JVM per test and simpler than resetting each static by hand. MetaDataTest drops the RobolectricTestRunner import and switches to the new runner. The other test classes get the same switch. A test should show that two methods in one class each begin with fresh statics, and MetaDataTest's assertions should still hold.